When a wait for a reader interface gives up, the interface stays marked as queued. Also, if two readers bind the same interface at the same moment, both can succeed. A timed-out wait should leave the interface unqueued, and only one concurrent bind should win.

Today the wait that ends with `status = canActivate(interfaceState)` clears the queued flag only when `status` is true. A wait that times out, as in `waitForActivation(waiter, 0.3)` returning false, therefore leaves `isQueued()` set on the context. Anything that later checks that flag probably sees a stale queue entry. The fix is to drop the `status` condition and clear the flag whenever it is set, whatever the result.

In `bindInterface`, the null-uuid check, the `isClosing()` check and the `setUuid`/`setClosing` pair run without any lock. Two callers can both read "not closing" and then each set their own uuid and report success. I'll wrap that whole check-then-set sequence in `synchronized (interfaceLock)`, since the lock already exists in the class. The null context check can stay outside the lock. Tests should cover two cases: after a timed-out wait, `isQueued()` is false; and two binds that overlap inside `isClosing()` produce exactly one true.